The enum for fretboard view modes is named ViewMode2. The name does not say what it models, and it reads like a leftover duplicate. Anyone working on the scale and arpeggio screens has to look up what it means. I want it renamed to something descriptive across the codebase, with identical behaviour and no change to stored settings.

PatternBuilder takes the view mode as a ViewMode2 in buildPatternList and in matchesSettings. matchesSettings compares the stored candidates field against the argument through a cast to ViewMode2. The same type is used by ChordProgressionState when it saves and loads the "ar_fm" value, by ScaleActivity and ArpeggioActivity, by BaseActivity when it resets to All, by OptionVariant, and by FretboardQuizBase through fromIndex and the index field. The name gives no hint that the type describes how the fretboard is shown, so I am renaming it to FretboardViewMode rather than adding a wrapper or alias that would keep both names in circulation.

This is a pure rename. Every parameter type, cast, import and comment that mentions the enum has to change, and the enum declaration itself has to change too. Constants like All, the value and index fields, and fromValue and fromIndex keep their names. Persisted settings store the numeric value, so existing prefs should still load. The code compiling, plus a quick check that a saved view mode survives a restart, should cover it.